Uploading an Alipay payment QR code from the shop's QR code screen does not work properly. The server does not receive the shop ID, token or image, probably because the request body ends right after the first field. Also, when the response that hides the loading indicator and shows the back button arrives, the upload button, delete button and auto-exchange switch can stay disabled, and the delete button can keep a changed label. Uploads should reach the server intact, and the screen should become usable again once loading finishes.

The upload thread builds a multipart/form-data body by hand on a DataOutputStream. Each text part (user_id, shop_id, token) is opened correctly with twoHyphens plus boundary plus crlf. But after each value it also writes twoHyphens plus boundary plus twoHyphens, which is the closing delimiter for the whole body. A conforming parser stops at the first one, so everything after user_id, including the file part, is probably thrown away. That fits the upload appearing to do nothing. The fix is to drop those per-field terminators. Each following part's opening delimiter already separates it from the one before. The closing delimiter should appear once, after the last part. That end-of-body code still needs a look to confirm it writes the terminator exactly once. I will also correct the comment so it no longer says each field is followed by a closing delimiter.

The second problem is in the result handler. In the branch that ends loading, the code hides loadingIndicator and shows backButton, but it never restores the controls. Other code probably disables uploadButton, deleteButton and autoExchangeSwitch and changes deleteButton's label during a request. So this branch re-enables all three and resets the delete label to "删除". I am doing this in the same place where the loading state is cleared, not spread across each caller, so the UI state stays consistent with the spinner. I should check that the delete flow's own handler for RPC_UPDATE_SHOP_ALIPAY_PAYMENT_QRCODE does not leave the controls disabled on a path that never reaches this branch.

A test should capture the raw request body and check three things. It should have one opening delimiter per part, exactly one closing delimiter, and that delimiter at the very end. It should also check that after the loading response, the three controls are enabled and the delete button reads "删除".